When a required new version fails to download, the app stays silent. The error only goes to the log, the progress screen gives no sign that anything went wrong, and the user is left waiting. The user should see a short message saying the download failed, so they know to retry or check their connection.

Right now downloadFile in HttpUtils starts a new Thread that writes the apk to the cache folder and reports progress through the ProgressListener. When an IOException is caught, it only calls LUtil.e with the message, and the user never hears about the failure. The obvious fix is a toast through ToastSingleUtil.showShort, which other parts of the app already use for errors. The catch block runs on the worker thread, though, and a toast has to be shown from the main thread. I'll post a Runnable to a Handler built on Looper.getMainLooper() and show "下载失败" from there. To use the context inside that anonymous Runnable it has to be final, so the parameter becomes final Context. Failure could instead go through the listener, but that would change the ProgressListener interface and every place that implements it. A toast keeps the change inside this one method.

Only IOException is caught, so other exceptions still get no message. The listener still isn't told about the failure, so whatever the progress screen does after a failed download probably needs a separate look. A test should make the download fail and check that the "下载失败" toast appears once the main looper runs.